The second bundle context implementation cannot serve as the runtime's service bus. It is written against the older installer API, cross-process connector and connect-message shapes. Meanwhile, the runtime now builds everything around the bundle controller. As a result it cannot be wired into the runtime, and services cannot be looked up or bound through it, whether synchronously, in the same process or across processes.

I want this context brought in line with the controller-based runtime so that the runtime can construct it, give it the controller, and route all service binding through it. Its existing behaviour must stay as it is.

Today this context holds a `BundleManager` as its installer. It resolves an ability with `findInfo(2, ability)` and loads it with `install(2, ability)`. For abilities that live in another process, it keeps a map of `ProcessServiceConnector` objects keyed by process name and calls `bind` on them. Same-process results go to the main-looper handler wrapped in a `ServiceConnectMessage` with `name` and `service` fields. None of this matches the runtime, which builds a `BundleController`. So the runtime cannot construct this class as its bus and hand it the controller through `setInstaller`.

I will retarget the class rather than adapt the controller to the old installer interface. The controller is what the runtime already owns. A shim would leave two vocabularies for the same operations. So the installer field and setter take a `BundleController`. Lookups go through `getBundleInfo` and loading through `installBundle`, still passing the same type code 2 as the first argument. The per-process map holds `RemoteServiceConnection` instances, which I subscribe to. The handler message becomes `ServiceCallbackMessage`, carrying `serviceName`, `payload`, `listener` and `result`.

The control flow stays exactly as it is. `getServiceSync` still throws when the ability is declared in a different process, then installs and reads from the registry. `bindServiceInProcess` still throws when no bundle info exists or when the target process declares no service. It still creates at most one connection per target process, lazily, and reuses it. The same-process path still notifies only when the install succeeds and the registry returns a service.

Other places have to move together with this. `ServiceUnbindTask` iterates `processConnections` and must call `unsubscribe` on the new connection type. `ServiceHandler` must read the renamed message fields before calling `onServiceConnected`. `ServiceRegistry` needs an instance-level publish/get/remove keyed by ability, because that is what this class reads. `BundleRuntime` must construct the bus first, pass it into the controller, then call `setInstaller(controller)` and wrap the bus in `BundleContextImpl`. That ordering is circular, so I will keep a comment explaining it.

A test should check several things:
- A same-process bind delivers `onServiceConnected` on the main looper with the ability name, the published object and the result code.
- Two binds to abilities in the same remote process share one connection.
- A bind for a process without a declared service throws.
- Unbinding removes the listener from every open connection.